When saving the third doorbell ringtone, a save response that succeeds but reports false just stops. The progress dialog stays on screen and the user gets no feedback. Instead, the dialog should close and the usual "save config failed" message should appear, so the user knows the save did not go through.

In saveThirdBell, the Handler's handleMessage reads msg.obj as a Boolean on the success path. If it is true, it calls continueSaveAboutedRings. If it is false, it does nothing. The comment even says the chain stops and the dialog is left showing. The non-success branch already calls hideProgressDialog, and the failure toast is probably shown there too. The result is a stuck progress dialog with no message whenever the device answers with false. A false result is still a failed save, so it should get the same user-visible handling as an outright failure.

I'll add an else branch that calls mView.get().hideProgressDialog() and then showToastInfo with StringIds.common_msg_save_cfg_failed and 0. That matches how the failure path reports errors, rather than adding a retry or silently moving on through the chain. I'll update the comment to match. The Boolean cast of msg.obj stays as it is. A test should check that a success message carrying false hides the dialog, shows that toast, and never calls continueSaveAboutedRings.